In Video2Fragment, several of the background calls to ApiClient store their result in a local named couponUsedFileBox. This happens when fetching user info, requesting rewards and fetching the new-user reward. None of these calls has anything to do with coupons or used files. The name looks carried over from some unrelated code, and it misleads anyone reading or debugging these reward and user-info flows. I want the locals in these emitter blocks to have a plain, neutral name that does not suggest a coupon or file. Behaviour must stay exactly the same.

In Video2Fragment, the user-info and reward requests share one pattern. Each builds a Flowable with a FlowableOnSubscribe. It calls one ApiClient method on the io scheduler, puts the returned Box<String> into a local, and passes that local to emitter.onNext. The result is observed on the main thread with BackpressureStrategy.DROP. Five of these blocks name the local couponUsedFileBox: getUserInfo in two places, requestReward(0, 0), getNewUserReward, and requestReward(2, adId). The name has nothing to do with what the blocks fetch. I can't tell where it came from, but it points a reader toward coupon or file handling that isn't there.

Each local is used exactly once, on the next line, as the argument to emitter.onNext. A neutral name like box fits best. It matches the Box<String> type without claiming more than the code knows, and it works the same in all five places. I did think about names tied to each call, such as userInfoBox or rewardBox. They would read a little better in isolation. But the blocks are nearly identical copies, and one shared name keeps them uniform and easy to compare. Any tidier idea, such as inlining the call into onNext or pulling the repeated Flowable setup into a helper, would change the structure. I'm deliberately leaving structure alone and only renaming.

The main edge case is scope. Two of these blocks are nested: the getNewUserReward block sits inside the Consumer of the getUserInfo block. Each local lives in its own subscribe method of its own anonymous class, so naming both box does not shadow or clash. The outer local is already out of scope when the inner one is declared. The Consumer callbacks receive their own parameters, and I'm not touching those. I should still check that none of these subscribe methods already has another variable named box, and that no enclosing field named box would be shadowed in a confusing way. Within the subscribe bodies, the declaration and the use in onNext are the only references to rename.

Nothing outside these subscribe bodies should need to change. The ApiClient method signatures, the arguments (0, 0 and 2, adId), the schedulers, the backpressure strategy and the emitter calls all stay as they are. A project-wide search for couponUsedFileBox is still worth doing, to see whether the same name appears in other fragments. That would be a separate, similar cleanup rather than part of this file.

No new behavioural test is needed, because the compiled behaviour does not change. The thing to confirm is that the file compiles and that the flows still behave as before on a device. Opening the fragment should still load user info. Triggering the reward paths should still call requestReward with the same arguments. The new-user reward should still be requested only from inside the user-info Consumer.